The data model classes, including ModifierCategory, mark their JSON field names with an annotation whose meaning is unclear (g_2 from package ia), and some other models use a different one. The models should all use the standard Moshi field-name annotation, so that JSON mapping is consistent and readable.

Right now ModifierCategory maps its properties to the payload keys public_name, up_limit, down_limit and modifiers through an annotation called g_2 from a package named ia. That name tells a reader nothing. Other models mix it with a separate JsonName annotation. I want every model to use Moshi's Json annotation, which takes the same name argument and also supports ignore, as ApiError needs for isServerError. The key strings have to stay exactly as they are, so the wire format does not change. The private modifiers property keeps its annotation as well.

This is a sweep across the models package, not a change to one file. Notice, Category, Network, Modifier, Badge, ApiValidationError and ApiError all switch to Json the same way, and the new models use it from the start. Whatever builds the Moshi instance, and the build dependency on it, still needs a look. I also need to confirm that any code generation or reflection adapter picks up these classes, including the private property. A test should deserialize a sample category payload and check that name, upLimit, downLimit and the modifier list come back populated.